Exported FIT sessions lack the LEV travel-assist time spent at each assist level, even though the developer field for it already exists and can be read back. The session encoder still writes auto-lap duration and distance fields from an auto-lap config that the session encoder is to stop using. Record messages carry smoothness and glucose developer fields that can be written but not read back when a file is imported. Sessions should carry per-level assist times, unused writers should go, and smoothness and glucose should round-trip through FIT.

Today the developer field definitions are lopsided. Several classes, namely the device-info calibration field, the session auto-lap duration and distance fields, and the lap distance-before-snap field, each expose a create method for writing a value. The smoothness and glucose record fields can only be created, with no getter to read them back from a record message. The LEV travel-assist time-in-zone field already has both a builder and a reader that go through a map keyed by CruxDataType, but the session encoder in StdFitUtils never builds it. Instead it asks the session for its auto-lap config and writes the two auto-lap fields when they are positive.

I am moving the session encoder away from the auto-lap config. It will now collect accumulated values for each LEV assist-level zone and write the time-in-zone field when any are present. That leaves the auto-lap create methods with no callers. The calibration and distance-before-snap writers also appear to have none, though I still need to check that across the project. I am removing those writers but keeping each class's DEF, ID and DESC, because the definitions still describe fields that can appear in files and may be needed for decoding. For smoothness and glucose I am adding getters that follow the existing pattern: DEF.readNumber(recordMesg, 0), converted to a Float, or null when the value is absent.

Writing the LEV field for real exposes two weak spots. First, the builder passes a primitive int to field.setValue(level, ...). I want it to resolve unambiguously to the indexed setter that takes an Object, so I box the value explicitly as an Integer and cast it to Object rather than leave the choice to overload resolution. Second, the encoder's loop ends when CruxDataType.getLevTravelAssistLevelZone returns null, so that method can return null for some level indices. The reader loops over LEVELS and uses the returned type directly as a map key. An EnumMap rejects null keys, so I check the zone for null before putting it, alongside the existing null check on the read number. In the builder, a missing level is written as -1. I am leaving that behaviour as it is.

A separate simplification goes with this: StdPeriodCrux.getFtp stops reading THRESHOLD_POWER and always returns -1, since the engine's periods do not keep the FTP they were recorded with. The session-encoder comment drops its mention of auto-lap settings to match. I still need to search for any remaining callers of getCruxAutoLapCfg or of the removed create methods before finishing.

Tests should round-trip a session with some assist-level zones set. They should check that the decoded map holds exactly those zones with their millisecond values, and that no zone is keyed by null. Another case should confirm that a session without zone data gets no time-in-zone field and no auto-lap fields. For records, tests should write smoothness and glucose and read them back as the same floats, and a record without either field should read as null.